In the report-user flow of the search results screen, the list of user ids being reported is passed around and stored under the meaningless name `temp`. That makes the code that checks for an earlier report, sends the report request and saves the reported ids to preferences hard to follow. Give it a descriptive name. The app's behaviour must not change.

Right now the report handler builds an `ArrayList<String>` called `temp` and puts the `userId` in it. It checks `PreferenceStore.hasPreference` for "key"+userId. If a report already exists, it shows the "already reported" dialog; if not, it hands the list to `sendReportRequest`. In that method's success listener, the same list, again named `temp`, goes to `saveStringList` under the key "key" plus its first element. The name tells a reader nothing about what the list holds or why its first item becomes the preference key.

I'll rename it to `reportedIds` in both places: the local variable in the handler and the parameter of `sendReportRequest`. I'll keep it a parameter and not make it a field or pass just the id. Those options would change the structure, and this should stay a pure rename. The `final` modifier has to stay, because the anonymous listener captures the variable. Every use has to change together, or the code won't compile. Nothing visible to the user changes: the preference key format, the stored values, the request and the Toast all stay the same. An existing test around report deduplication should still pass unchanged. If there is one, it should confirm that a second report for the same user still triggers the "already reported" dialog.